The activity that hosts the bus, stop, top-up and tourism screens builds its content fragment through calls with unclear one-letter names (f, m, n().a(), b, a) rather than the standard AndroidX Fragment and FragmentManager methods. Readers cannot tell what each call does, and the calls probably do not resolve against the AndroidX Fragment class the project uses. The host should use the regular Fragment API names while keeping its behaviour: the same fragment per item type, options menu enabled, arguments passed on, and the container's content replaced.

Today `onCreate`-time setup in the host picks a fragment by `itemType`. Values 1, 2, 3 and 5 create `RouteListFragment`, `StationsFragment`, `StationListFragment` or `TourismFragment` through `newInstance(itemPosition)`. Each branch then calls `f(true)` and `m(args)`, logs a `view_item_list` analytics event with a category, and for 5 sets the title "Turismo". Any other value, including the default 0, leaves `contentFragment` null, so nothing is attached. When a fragment exists, the code calls `m(args)` again and runs `n().a()`, `b(ViewIds.container, contentFragment)` and `a()`. From their use these read as `setHasOptionsMenu`, `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, so I map each call to that method and change nothing else.

I keep `replace` rather than `add`, and I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour stay the same. The extra `setArguments(args)` before the transaction is redundant, but it does no harm on a fragment that has not been attached yet. The `setArguments(args)` in each branch already overwrites the empty Bundle that `RouteListFragment.newInstance` sets, just as it does today. The null guard and the analytics bundles stay as they are.

This only makes sense together with the fragments themselves. `RouteListFragment` is moving to `onCreate`, `onDestroy`, `onOptionsItemSelected`, `getActivity()` and `getContext()`. `StationsFragment`, `StationListFragment` and `TourismFragment` probably need the same treatment, or their overrides will stop matching the AndroidX lifecycle and never run; I still need to check them. A test should start the activity with `itemType` 1, 2, 3 and 5 and check the following: the container holds the expected fragment class, its arguments equal the passed bundle, it reports an options menu, and the right `item_category` is logged. For type 5 the title should be "Turismo". For 0 and 4 the container should stay empty.